Opening the detail screen for a comment that has no replies crashes it. The first page of results comes back with a null reply block, and the screen fails while building the list. It should instead show the root comment on its own, with the list and the reply bar visible. A later page that loads successfully should also leave the content showing rather than an empty state.

On page 1 the response handler builds a list item from the root comment (user id, name, and so on), adds it to mCommunityLists, and then calls addAll on model.getReply().getReplyList(). The existing comment says this assumes getReply() is not null. When a comment has no replies, getReply() is probably null, and this throws a NullPointerException. I'll guard that addAll with a null check on getReply(). The root item is still added, empty is still hidden, and srlCommentInfo and llReplyCommentsBottom are still switched to visible, so the comment shows with no replies under it. The comment wording also needs updating to match. I'm not adding a guard for getReplyList() returning null inside a non-null reply; that still needs a look at the model.

In the branch for later pages, a non-null model currently only touches the footer and appends replies. The visibility of the empty view, the list and the bottom bar is never set there. I'll set them to the same visible state as page 1 so a successful later page never leaves the screen showing the empty view.

Tests should cover three cases. A page-1 response with a null reply should give exactly one item and no crash. A normal page 1 should give the root plus its replies. A later page with replies should leave the list and bottom bar visible.